The home screen controller has no clear entry point for each stage of the activity's lifecycle: creation, resume, pause and stop, destroy, returning from the default-SMS-app prompt, and refreshing the call views. It should offer one, so the activity wires up cleanly. Its settings-loading method should also get a name that says what it does.

In HomeActivityController, promptIfNotConnected does nothing while a session is active. Otherwise it shows the incoming-call toast and schedules a NamedTask, but only when client settings exist and are not yet initialized. The name suggests a prompt, but the real work is loading settings, so I'm renaming it to loadSettings. Every caller of the old name needs updating, and I still have to find them.

I'm adding thin public methods that each delegate to helpers the controller already has. initState sets up the connection receiver and the contact observers through initReceivers and initDbObservers. onResumeState registers the receivers, and onPauseState unregisters them. release unregisters the content observers. refreshCallView calls showVideoOfferIfNecessary. onActivityResultResume calls sendServiceBroadcast once the app is the default SMS app.

I'm not moving any logic. The activity just gets one call per lifecycle stage, matching the refreshContacts wrapper going into ContactPickerController. The activity will call onPauseState from both onPause and onStop, so a second unregister has to be harmless. The doc relies on the receiver ignoring it, which I should confirm. Tests should pin down four things: a repeated pause or stop does not throw, resume registers only after initState, release removes the observers, and loadSettings does nothing while a session is active.